XtreamApiWrapper builds its Retrofit instance with a JSON converter taken from an unclear helper, fb.d_2.B(json, …). Readers can't tell which library supplies it. It should use the named kotlinx-serialization converter factory so the dependency is explicit and the code is maintainable.

Right now, on a cache miss, XtreamApiWrapper builds a Retrofit instance for the normalized base URL. It uses the wrapper's own Xtream OkHttp client and adds a converter factory from fb.d_2.B, passing the kotlinx Json and the "application/json" media type. Nothing in the name says what that call returns. It is probably a kotlinx-serialization converter, but the code gives no way to confirm it. I'll replace it with KotlinSerializationConverterFactory.create, passing the same json and media type, and import retrofit2.converter.kotlinx.serialization for it. The companion factory gets the same treatment: its opaque d_2 type becomes dagger.internal.Provider.

The arguments stay identical, so parsing of Xtream responses should not change. The putIfAbsent caching logic is not affected. I still need to check that the retrofit kotlinx-serialization converter artifact is on the build classpath and that no other call sites use fb.d_2.B. A test should build an API through the wrapper and check that a sample JSON response deserializes into the expected model. It should also check that two calls with the same URL return the cached instance.